The exercise list job's params can't be configured through the same chained calls that the news and activities list params accept, such as `select`, `languages`, `comment`, `ingredients`, `hasNextPage`, `project`, `subproject`, `page`, `limit` and `setCategory`. Callers that set up list jobs the same way everywhere can't reuse that code for exercises. Exercises should accept the same calls and fill the same fields.

`GetExerciseJobParams` already holds fields for gender, country, region, language, prefetch, project, subProject, limit and page. It also has its own `setCategory2` and a `toSerializableParams` that applies a precedence rule before serialising. What it lacks is the fluent entry points that the news and activities params are getting. I will add thin setters that each write one field and return `this`. Their names and mappings match the news params exactly: `comment` sets gender, `ingredients` sets country, `select` sets region, `languages` sets language, and `hasNextPage` sets prefetch. Why those names carry those fields is unclear to me, but keeping them identical across job types is the point.

For `setCategory`, I will override it and delegate to `setCategory2` rather than assign a field directly. That way any logic `setCategory2` applies still runs, and the precedence in `toSerializableParams` probably still sees the category the same way. `page` and `limit` take nullable `Integer` so callers can clear them.

A test should check three things. Each setter should store its value in the intended field and return the same instance. `setCategory` should end in the same state as `setCategory2`. The values should survive `toSerializableParams`.